The click dispatcher that handles back and next buttons across several screens gives each case's cast target a numbered name such as activity1 through activity7. In the longer branches, like the intro pager and the language picker, a reader has to keep looking back at the cast to know which screen the code is acting on. Each cast local should instead carry a name that says which activity it is. This is purely for readability. Every screen's click behavior, including ad gating, locale saving, intent flags and finishing, must stay exactly as it is now.

The listener switches on an integer and, in cases 1 through 7, casts the shared target to one activity type. That activity is then used for the "this$0" null check and for its action. Cases 1 through 4 call finish on the edit-theme, choose-avatar, choose-background and select-ringtone screens. Case 7 calls navigateBack on the theme detail screen. Case 5 advances the intro ViewPager2 while getCurrentItem is below getItemCount() - 1. Otherwise it either loads an interstitial, which requires network, full ads, the "is_load_inter_intro" flag and consent all to pass, or it calls navigateNext. Case 6 reads the selected language, shows the warning view if nothing is selected, and otherwise applies and stores the locale. It then routes to the intro with NEW_TASK | CLEAR_TASK when coming from the splash, or to main with CLEAR_TASK followed by finishAffinity.

The only problem is naming. Numbered locals carry no meaning. In cases 5 and 6 the variable appears a dozen times across nested conditions, and activity5 or activity6 gives no hint that it is the intro or language screen. Case 0 and case 8 already use `activity` and `dialog`, so the numbered ones are the odd ones out.

I'll rename each cast local after its type: editThemeActivity, chooseAvatarActivity, chooseBackgroundActivity, selectRingtoneActivity, introActivity, languageActivity and themeDetailActivity. I'm keeping "Edit" out of the avatar and background names because the shorter form still identifies the screen. I considered giving every case the plain name `activity`, but that would read ambiguously. In Java the cases share one switch-block scope, so reusing a name would need extra braces. Those braces would be a structural change with no benefit.

The rename has to be complete within each case. Every use must be replaced: the j_2.j argument, getBinding casts, the adapter access, the NetworkUtil and ConsentHelper calls, the context handed to loadAndShowInter and to AdFinishCallback(5, ...), getString, getLanguageAdapter, getPreferenceStore, the fromSplash read, and the intent factories. A missed occurrence would fail to compile, which is a useful guard. I also have to check that the new names don't collide with locals declared in other cases, such as viewPager, language, code, intent and the companion or constant locals. None of them match.

Nothing else moves. The unused locals (defaultRingtone, avatarCompanion, backgroundCompanion, defaultSoundId, introCompanion, defaultFlags, zeroValue) stay, along with the existing comments, the flag values, the order of preference writes before startActivity, and the "this$0" message string. The names are local to the method, so no other file depends on them.

For testing, behavior should be identical before and after. Useful checks are that case 5 advances the pager below the last page and calls navigateNext on the last page when ads are off. Case 6 with no selection should show warningView, from splash it should store both preferences and start the intro with the clear-task flags, and otherwise it should set exactly FLAG_ACTIVITY_CLEAR_TASK on the main intent and finish the affinity. The remaining cases should finish or navigate back their own activity. A successful compile plus these checks confirms the rename changed nothing at runtime.